The utility classes indent with four spaces, but the project's convention is tabs. The mismatch makes diffs noisy and editors fight over formatting. TaskWrapper and its sibling helpers should use tab indentation with no change in behaviour, so later edits stay clean.

TaskWrapper holds a Runnable in mTask. Its run() calls that task, and any Exception it catches goes to printStackTrace and is logged through DebugLog.v with the "task" tag and the "TaskWrapper task failed:" prefix. The logic is fine. The only problem is that every body line is indented with four spaces while the project wants tabs. The same mismatch runs through the neighbouring helpers, such as CharacterParser, FileRequest and AppUtils, so I am reformatting them together instead of leaving a mix.

I will swap each four-space level for one tab and leave tokens, comments, string literals and line breaks alone. I will not run a full formatter, because it could rewrap lines or reorder imports and bury the intent. There is no behaviour to test. Compiling unchanged and a whitespace-insensitive comparison showing no differences are the checks that matter.